The playervod fields this parse request uses have misleading names. The value sent as `vodurl` is called `vodPic`, as if it were a poster image. Instance and static fields also have near-identical names: `okHttpClient` vs `httpClient`, and `vodIdValue` vs `vodId`. I want clearer names so the parse tasks read correctly, with no change in behaviour.

Right now `ParseVodTask.run` does three things. It puts a fresh OkHttpClient on `fetchTask.player.okHttpClient`. It builds `api.php?type=jx` with `player.vodPic` as `vodurl` and the static `playervod.vodId` as `vodid`. It then enqueues the call with `ApiCallback` code 17. The trouble is naming, not logic. `vodPic` holds the URL being parsed. The instance client `okHttpClient` sits beside a static `httpClient`, and the instance `vodIdValue` sits beside a static `vodId`, so it is easy to grab the wrong one.

I'm renaming rather than adding comments or accessors, because the confusion lives in the field names themselves. The instance fields become `httpClient` and `currentUrl`. The static ones move out of the way: `sharedClient` for the static client and `currentVodId` for the static id. That frees `vodId` for the instance id. Every reader has to follow, including `ParseSettingTask`, `VodInfoFetchTask`, `PostCommentTask` and probably playervod itself, and I'll still need to check for other users. A check should pin down that the request URL and callback code 17 come out exactly as before for the same field values.